RegisterFragment, the sign-up screen fragment, is written against short, unclear single-letter names for its lifecycle overrides and for the fragment helpers it calls: G, N, P, Y, z(), k0(), l0(), j0() and a contract type d.e. Nobody reading the class can tell which callback is which or what each helper returns. That makes the registration flow (image crop result, location permission, photo launchers, cleanup on teardown) hard to review or change safely. The fragment should read in the standard AndroidX fragment vocabulary, with its runtime behaviour exactly as it is today. The sibling fragments are being brought to the same vocabulary.

Today the fragment overrides methods named G, N, P and Y and writes a field J. In its view setup it calls z(), k0() and j0(), its crop callbacks call l0(), and it builds launchers from a contract type d.e. From the bodies I can tell what each one is. G receives requestCode, resultCode and an Intent, calls super, and checks for request code 203 from the cropper, so it is onActivityResult. z() supplies getStringArray for the zones adapter, so it is getResources(). k0() is asked checkSelfPermission, which makes it requireActivity(). l0() feeds getApplicationContext() for a Toast, which makes it requireContext(). j0 takes a callback and a contract and returns the launcher, so it is registerForActivityResult. d.e is the plain start-activity-for-result contract.

The teardown overrides follow the same logic. N releases the location client and P clears the handler. Both set J = true, which is the framework's "super was called" flag, mCalled. Y writes into an outState Bundle, so it is onSaveInstanceState. Going by the method shapes alone, N is probably onDestroy and P is probably onDetach. I still need to check those two against the base class ordering so that neither is mapped to the wrong callback.

The cause is purely one of naming. The code cannot be read and cannot be checked against Fragment documentation. I am renaming in place and keeping the `@Override` annotations, so the compiler confirms every override lines up with a real framework method. I am not restructuring anything. The other option the code suggests is to tidy things up while I'm here: replace the 203 request code with a launcher, move launcher registration out of onCreateView, or call super in onSaveInstanceState instead of writing the flag directly. I'm leaving all of that out. Each one changes behaviour and deserves its own change. A pure rename should be provably behaviour-neutral.

That means the odd details stay exactly as they are. onSaveInstanceState still stores false under "PowerSellapp" and makes no super call. onDestroy and onDetach still set mCalled themselves rather than delegating. The launchers are still cast to r_2, whose meaning is unclear and which I'm not touching. The null guards stay too: locationClient in onDestroy and mHandler in onDetach, because the view may never have been created. One comment still says the client is created "in M". That probably refers to onCreateView, and I'll note it for a later pass rather than guess.

For the contract I need the StartActivityForResult import alongside the existing ActivityResultContracts import. PickVisualMedia already goes through ActivityResultContracts and stays as it is. The same vocabulary is being applied in RegistroClientesFragment, RegistroActivityFragment and MiPerfilFragment. Those also map u().C to getChildFragmentManager().findFragmentById and d.b_2 to PickMultipleVisualMedia. BaseFragment and anything else calling the old names still needs a look so the build stays consistent across the project.

The compiler is the main guard here. Tests should pin behaviour on top of that. A result with request code 203 should still reach the crop handling. Saving state should put false under "PowerSellapp". Destroying the fragment before its view exists should not fail on a null locationClient. Detaching should remove pending handler messages. With fine location denied, both permissions should be requested. The crop-complete callback should still show the "cortado" toast.